In the carrier-switching click handlers of TimeSlotActivity, the local value that holds the chosen carrier's id is named in a misleading way. It reads as if it maps an id to a type, when it is simply the id of the newly selected carrier. Renaming it would make these listeners easier to read and maintain. Behaviour must stay exactly the same.

In addCarrierListeners, both the ll_deliverToHouse and ll_comeAndTake click listeners do the same thing. If that type is not already selected, they find the first carrier in carriers whose type matches, take its id with a non-null assertion, and store it in a local called idToType. Then they update the selector and the come-and-take title, assign the local to carrierId, post EBCarrierChange(carrierId), and call getAvailableTimeSlots. The name idToType suggests a mapping or a conversion. In fact the value is only the id of the carrier the user just picked. Anyone reading the handler has to work that out from how it is used.

I'll rename the local to newCarrierId in both listeners, at its declaration and at its single use in the carrierId assignment. I considered dropping the local and assigning straight to carrierId, which would be shorter. Keeping a named value separates the lookup from the side effects and makes the intent clear, so I'll keep it. The local is scoped to each lambda, so nothing else in the file or elsewhere refers to it. The lookup, the non-null assertion, and the order of calls are unchanged, including the case where first throws if no matching carrier exists. No test change should be needed, since observable behaviour is the same. At most I'd confirm that switching carriers still posts the right id and reloads the time slots.